The app-start test builds each launched activity by hand, loading the class named in the intent and driving Robolectric directly. Other job tests already use shared helpers to open screens. The app-start test should open screens the same way, so every test starts activities consistently and the logic lives in one place.

Right now AppStart takes the launcher intent from the package manager and loops up to five times. On each pass it loads the intent's component class through Robolectric's class loader, casts it with asSubclass(Activity.class), and calls buildActivity(...).setup().get(). Then it idles the main looper. If the activity is finishing, it follows getNextStartedActivity. The login and personal job tests are moving to a shared start helper in TestSupport, which already imports Robolectric, so this inline build is now a duplicate.

I'll replace the inline build with TestSupport.start(intent) and drop the Robolectric import, which nothing else here uses. The loop bound, the looper idle and the isFinishing/next-intent logic stay as they are. The helper has to accept any intent whose component names an Activity and return the set-up instance, just as the inline code did. Otherwise the chain through the launcher to its next screen could break. The existing test should still reach the same final activity.